On the requirement detail screen, the activity's Context is held in a static field, so it can outlive the activity and leak it. Also, when the first network request fails, the user sees nothing. The failure should show the usual "请检查网络!" message instead of failing silently.

The activity keeps `context` in a `private static` field. A static reference to an Activity survives past the instance that set it. That keeps a destroyed activity alive, and a later screen may end up using a stale context. I'm making it a plain instance field. One request's `onFailure` currently has an empty body, so a network error there gives the user no feedback. The other request already shows `App.Toast(context, "请检查网络!")`, and I'll use the same message in the silent one for consistency.

In the second callback I'm switching the toast to `txt.getContext()`, taking the context from a view the activity owns instead of the field. This is probably safer if the field isn't set when that request fails. I still need to confirm that `txt` is initialized before that request starts. The field should be checked the same way: it must be assigned in `onCreate` before the first request is issued. A test should force each request to fail and check that the toast appears on both paths without a crash.